The entry iterator over our array-backed map is typed against a generic map-source abstraction. It only offers a read-only Iterator, so callers going through the mutable entry set cannot remove entries while iterating. It should bind to the concrete array-backed map and support removal, like the key iterator.

Right now IndexedIterator2 takes its owner as a MapSource and declares itself a plain Iterator<Any?>. Its next branch checks the index against owner.size before advancing. The base class ArrayIterator4 is being retyped to hold an ArrayBackedMap, whose slot count is exposed as length rather than size. So the constructor parameter and that bound check both have to follow: owner becomes ArrayBackedMap and the check reads owner.length. I'm probably also dropping any dependence on a size property that, for the map, means entry count rather than array extent.

The base class already implements removal through ArrayBackedMap.removeAt using lastReturned, so declaring MutableIterator<Any?> is the honest interface. The entry set view hands this iterator out from a MutableSet, and KeyIterator gets the same treatment. I'm not building a separate wrapper for this. Other users such as MapEntryView, MapKeySet and EntrySetView4 are moving to ArrayBackedMap as well. A test should pin down a few things. Iteration stops exactly at length and then throws NoSuchElementException. remove() deletes the last returned entry and resets lastReturned to -1.